The image-preview window class that shows a chat image before it is sent has gathered small readability problems, and they make it easy to misread. The compressor's size target is a hard-coded 4 MiB that has to be kept in step with the send limit by hand. The bitmap decoded from the compressor's output file is named as if it were the original image. There are redundant aliases, casts and `return` statements, and some local names are unclear. I want this tidied up with no change in behaviour, so that the compression target cannot drift away from the limit that `sendAction` checks.

Right now `handleImageExceedingSize` sets `ImageCompressorUtils.mCompressorSize` to `1024 * 1024 * 4`. A comment next to it says this matches `MAX_SIZE`, so that the compressed result fits the limit `sendAction` enforces. That promise lives only in the comment. If someone later changes `MAX_SIZE`, the compressor keeps aiming at 4 MiB and the two limits drift apart without any warning. Setting the target directly to `MAX_SIZE` turns the comment into code. I will reword the comment so it no longer quotes a byte count. Before I do, I need to confirm that `MAX_SIZE`'s type assigns cleanly to `mCompressorSize`. By the old comment its value should be 4 MiB, so nothing changes at runtime.

In the same method, the success callback decodes `image_url`, which is the file the compressor wrote, into a local called `originalBitmap`. The nearby comment says this bitmap is sent in place of `mBitmap`, and that the dialog tells the user a compressed copy went out. So the name says the opposite of what the value is. Calling it `compressedBitmap` makes the `useOriImage` branch read correctly.

The remaining edits are mechanical, and each one has to keep behaviour identical. In the `run()` body, the try block ends with `return` and so does the catch block. These are the last statements, so both can go. In `addWindowToWindowManager`, `customView` is only an alias of `main`, so I use `main` directly. In `setupWindowParams`, `finalView` exists only so the anonymous `OnSystemUiVisibilityChangeListener` can capture the view. Capturing `view` directly needs the parameter to be effectively final (or declared final) at a Java 8 or later language level. The parameter is not reassigned in the method, but I still need to confirm the project's source level. I will also rename the listener argument from `i` to `visibility`, and the `RelativeLayout.LayoutParams` local `ll` to `layoutParams`.

For the casts, I have to think about what each division computes. In the scale calculation, the left operand is already `(float)screenWidth`, so dropping the cast on `imageWidth` still gives float division. The same holds for `scale * imageWidth`, because `scale` is a float. In `compressionBitmap`, `newWidth` and `newHeight` are just copies of `width` and `height`, and `new_width` is a float. So dividing by `width` directly produces the same float scale. In the size formatter, `(float)size` keeps float division when divided by `(1024 * 1024)` or `1024`. The `1024 * 1024` product is an int constant that does not overflow. I must not drop the cast on the left operand anywhere, because that would silently switch to integer division.

No other file should need changes, provided `MAX_SIZE`'s type is compatible. The compressor settings are static and shared, so they are still assigned before every call, as before.

Since this is meant to change nothing, tests should pin down the existing behaviour. Four things matter. The size formatter should give the same strings at and around 1024 and 1024 * 1024 bytes. An oversized image should be scaled to the same width and height as before. The compressor target should equal `MAX_SIZE`. When the system UI visibility changes, the listener should reapply the immersive flags.